The click handler in DarenAdapter that opens ExpertDetailActivity uses locals named sIntent and sBundle. The "s" prefix looks like a static-field convention, which is misleading for method locals. Rename them to plain, conventional names so the code reads cleanly and matches the same handler in MasterActivity.

Today the row's onClick builds an Intent to ExpertDetailActivity and a Bundle. It puts "USER_ID" into the bundle, taking mDaRenlist.get(position).user.id when mType is 0 and mJklist.get(position).id otherwise, then starts the activity. The behavior is fine. The problem is naming: the "s" prefix usually marks a static field, yet sIntent and sBundle are short-lived locals. The same prefix turns up in the matching MasterActivity handler, so I'm renaming both sites to intent and bundle to keep them consistent.

This is a pure rename with no change in logic. The extra key, the mType branch, the position lookups and the startActivity call all stay as they are. I'm not pulling the two handlers into a shared helper here; that would be a separate, larger change. There is no new behavior to test. Any existing check of the USER_ID extra sent for each mType should still pass unchanged.